Several string helpers in this text-utilities class name their string parameter `str`, even though they take very different kinds of input. A reader cannot tell from the signature whether a method expects a short run of text to measure or render, or a whole stored note that may contain image tags. The string parameters and locals in these helpers should get names that say what they hold. Callers, signatures and behaviour stay exactly as they are. This is a readability cleanup that makes the note-processing helpers easier to follow and review.

Right now `measureCodePointsWidth` builds a local `str` from the copied code points and measures it. `toSpannable` takes a `str` and wraps it in a Spannable. `toPlainNoteText` and `replaceImageTagsWithDescriptions` both take a `str` that is a full note body. They match the `<image w=… h=… describe=… name=…>` pattern against it and take substrings of it by match offsets. Each keeps a working copy in `plainStr`. The name `str` says nothing about which of these roles the value plays, and in the two note methods it sits beside `plainStr`, `imgTag` and `describe`, which makes the flow harder to read.

My plan is to rename by role. Where the value is just a piece of text to measure or wrap, as in `measureCodePointsWidth` and `toSpannable`, I call it `text`. Where it is the stored note body scanned for image tags, as in the two note methods, I call it `content`. I could use one name everywhere, but that would blur the difference between a text fragment and a whole note, and that difference is the reason for the change. I leave `plainStr`, `imgTag` and the rest alone. Renaming them too would widen the change without making it clearer.

Java callers pass arguments by position, so renaming parameters changes no call site and no signature. I still need to catch every use inside each method body. In the note methods that means the empty-check and its early return, the `matcher` call, the initial copy into `plainStr`, and the `substring` that takes the tag. In `replaceImageTagsWithDescriptions` it also means the final fallback return when no tag was found. Any use I miss would fail to compile rather than silently bind to something else, since no other `str` is in scope. The existing behaviour stays as it is: the replace-all handling of repeated tags, the description being cut short at " name=", and returning the input unchanged when it is empty or, in `replaceImageTagsWithDescriptions`, when it has no tags.

Nothing else should need to change. Existing tests of these helpers should pass unchanged. A quick check that `toPlainNoteText` and `replaceImageTagsWithDescriptions` still return the same results for empty input, tag-free input and input with image tags is enough to pin down that this is a pure rename.